The confirm dialog's public methods use parameter names that say nothing about what they do. setOkMode takes "mode". showConfirm takes "content, code1, code2, text1, text2". showMessageWithAction takes "code". Callers such as the double-reward prompt have to read the method body to learn that the first runnable is the left "KHÔNG" button, the second is the right button, and which label goes with which. I want these signatures and the local names inside them to describe their roles. The dialog's behaviour must not change. This is part of a wider naming cleanup across the game code.

Today setOkMode(boolean mode) shows okButton when mode is true and hides noButton and yesButton, and does the reverse when it is false. showConfirm sets messageLabel from content and calls layoutMessage. It then switches to two-button mode, assigns code1 to noAction and code2 to yesAction, and takes child index 1 of each button as a TextLabel. The no label gets text1, bold and a red outline. The yes label gets text2, bold and a green outline. After that it calls super.show(). showMessageWithAction stores code as okAction, and a null okAction means OK only closes the dialog. None of this logic is wrong. The only problem is that the names hide the order. That order matters because askDoubleMoney passes the decline runnable first and the DoubleRewardRunnable second, with "KHÔNG" and "XEM VIDEO" as the labels.

I'll rename in place: okOnly for the boolean, message/onNo/onYes/noText/yesText for showConfirm, onOk for showMessageWithAction, and noLabel/yesLabel for the two casts. I'll also rewrite the javadoc on showConfirm so it uses the new names. Reordering the parameters or splitting the method would be more invasive. It would break every call site, whereas a pure rename leaves the parameter order exactly as callers already use it. The rename also lines up with the matching cleanup in MainGame, PlayerSeat and HandLayout.

Java parameter names are not part of the call contract, so no caller has to change for this file. I should still check any other showConfirm callers for argument order. The cast to TextLabel at child index 1 stays exactly as it is. A test should pin down the existing behaviour: the first runnable fires on the no button and the second on the yes button. Labels should land red on no and green on yes. setOkMode(true) should show only OK, and a null onOk should just close the dialog.